The editor setup factory that builds the configuration handed to the common editor no longer compiles. The setup, environment, template, note, user, real-time edit, real-time config and supernote paywall models now use different constructor parameter names, the PESO content-class check has a different calling form, and the snapshot version now wants a non-null string. Every call site in the factory needs to match the current models. The values passed and the PESO/CE app-selection rules must stay exactly as they are, so the editor gets the same setup as before.

Today the factory builds each part of the editor setup with named arguments: template settings, the environment, note settings, user settings, real-time edit settings, the real-time config, and the paywall info for supernotes. These are then put together into the top-level setup object. The names it uses, such as templateEnabled, resourceUrl, userId, realTimeEditSettings, nightMode, noteGuid, personAuthToken, endpoint and snapVersion, no longer match the parameters those classes declare. Named arguments in Kotlin have to match exactly, so each mismatch is a compile error, not a silent fallback to a default.

The fix I want is to rename the arguments at each call site and pass the same local values. I could add secondary constructors or adapter functions on the models that accept the old names. That would keep this file as it is, but it would add a second vocabulary to the models. It would also hide the fact that, for example, the value held in isTemplate now goes into showNoteHeader, lang into locale, and isUserBusinessAccount into isBusiness. Renaming here keeps each mapping visible in one place, so I can check field by field that the meaning still lines up. The mappings I need to look at closely are the ones where the new name reads differently from the local: blockInput to active, certifyStatus to formalName, userId to userDeviceID, and the template flag to showNoteHeader. I'm keeping the values as they are and not reinterpreting them. Whether those mappings are semantically right probably needs a check against the model definitions.

Two changes go beyond renaming. The PESO content-class check was called as an extension on the content-class string. It now looks like a plain function, so the optional chain becomes a let with a function reference. The comparison with true stays, so a null metaInfo or a null content class still counts as "not PESO". The order of precedence stays the same: an explicit supernote wins, then a PESO content class, then defaultApp, then CE. The China-profile fallback after that is untouched. The second change is that SnapVersion seems to need a non-null string now, so snapShot is passed through orEmpty(). A missing snapshot then becomes an empty version string instead of failing. That should match what an absent snapshot meant before, but it is worth confirming.

The createRteConfig positional arguments, convertRte and convertRte || isRte, stay unchanged. Only the named ones after them are renamed. In createNoteSettings, the branch without metaInfo still sets only the new-note flag, and the metaInfo branch still uses null2Empty for source, title and sourceUrl. The paywall info keeps passing paywallData positionally and only renames the free-trial status argument.

Other code is moving in the same direction. In the composer, the account's getUserId now returns an int and is used that way when building resource URIs. countAttachments and countSlideshowable lose @Override, probably because the interface they came from has changed. The other callers that build any of these setup models should be searched, and the same renames applied there. I also need to check whether anything serializes these models by property name, since a rename could change the JSON keys the editor receives.

A test should build a setup through the factory for a few cases: no metaInfo, metaInfo with a PESO content class, an explicit supernote, and a non-China account. It should check that app selection gives the same result as before. It should also check that a null snapshot turns into an empty version string, and that each user and note field lands in the property expected for it.